The feed-row callbacks on the user-profile dynamics page don't line up with the other feed screens. Each fragment names the same row actions differently, so one adapter can't drive them all, and this page's names (onUserAction, onDynamicAction, onItemAction, onDynamicClick…) say nothing about what the tap means. The page also listens for user info on a single global key, so every open profile page reacts to any user's info. This page should answer the same row callbacks as the find, topic and dynamic feeds, and should only pick up info for the user it shows.

Right now this fragment registers itself with setOnDynamicActionListener and implements its own set of callbacks: onUserAction, onDynamicAction, onCommentAction, onItemAction, onDynamicClick and onVoiceClick. FindFragment, TopicDetailFragment and DynamicFragment each have their own names for the same row events, such as onPraiseClick, onVideoLikeClick, onGiftClick and onShareClick. A row adapter can't call into all of these pages through one contract. I'm adding a single listener for feed rows that covers like, take back a like, follow or unfollow, pin or unpin, delete and voice play, and bringing every page onto it. This fragment is one of them, so it has to match that listener's method set: onPraise, onLikeClick, onFollowChange, onStickyChange, deleteDynamic and onVoicePlay. The adapter setter becomes setActionListener.

The parameter shapes already fit. onPraise takes an int, a long, an int, an int array and two ints. onLikeClick takes an int, a long and an int. onFollowChange takes an int, a long, an int and a String. onStickyChange takes an int and a long. deleteDynamic takes a position and an id, and onVoicePlay takes a position and a url. That means I can rename the methods and keep their bodies. The position bookkeeping stays as it is. deleteDynamic still subtracts getHeaderLayoutCount() so that the delete observer removes by data index, and I'm updating the comment in that observer to name deleteDynamic. The voice play logic based on playingIndex doesn't change. I'm rewriting the javadoc on onLikeClick to describe the listener's meaning, type 0 likes and anything else takes the like back, in place of the old friendship/block wording.

Alongside the renames I'm moving the view model calls to the names the other feed pages use. TopicDetailFragment and DynamicFragment already call sendPrivateMessage from onPraise, sendGift from onFollowChange and requestFriendship from onStickyChange, and FindFragment is moving the same way. So here requestFriendship becomes sendPrivateMessage in onLikeClick and onPraise, and sendPrivateMessage becomes sendGift in onFollowChange. In onStickyChange, requestDynamicAction(uid, (long) type) becomes requestFriendship(uid, type). That relies on an overload or a widening from int, which DynamicFragment already depends on. I still need to check that each of these view model methods actually does what its callback now claims, because the bodies keep the same branches on type 0 versus other values.

The user info subscription is the other issue. It observes SquareViewModel.KEY_USER_INFO, which is one key shared by every instance. If two profile pages are in the stack, or a profile page is open while something else loads user info, each observer gets the other's IuUserInfoRespData and renders the wrong person. I'm keying the observation by SquareViewModel.sessionKey + userId. The loadUserInfo path in the view model has to post under exactly that concatenation, and I still need to check that. userId has to be set before onViewModelReady runs, or the key will contain a default value and never match.

Other code has to move with this. The adapter needs setActionListener and has to call the new method names. Every other implementer, including FindFragment, TopicDetailFragment and DynamicFragment, must rename in the same step or it won't compile. Any remaining caller of the old setter or the old callback names needs to be found and updated.

For tests, I want an adapter-driven tap on each row action to reach the matching fragment method. Deleting a row under a header must remove the right data index, and deleting the last item must fall through to the no-data state. Two profile fragments with different userIds must each receive only their own IuUserInfoRespData.